Opening the cash-in agents screen can crash. The fragment requires the saved balance inquiry to already exist when it is constructed, and throws otherwise. Detaching it also skips the framework's own detach handling. It should always open, reading the shared balance instance and showing the balance the home screen saved in the amount label. It also needs to build against the current navigation helper and binding field names, matching the neighbouring cash-in payment machine screen.

Right now `balanceInquiry` is initialised from `BalanceInquiryResponse.current!!` as a property initialiser. Any path that builds the fragment before `current` is set throws a NullPointerException during construction, and the KDoc says so. `onDetach` is overridden with an empty body and never calls `super.onDetach()`. The Android fragment machinery probably rejects that with a SuperNotCalledException when the fragment detaches. Navigation goes through `unnamed.findNavController`, and the click listeners and label use `secondLabel` and `firstLabel` on the binding.

I'll switch to the shared instance through `BalanceInquiryResponse.getInstance()`, as `CashInPaymentMachine` and the new `ValtaViaFragment` do. Then construction no longer depends on timing, and `formatBalance` renders whatever the home screen stored. I'd rather not keep a nullable field with checks in `setupViews`, because the rest of the cash-in flow is moving to the one shared accessor and should read the same way. `formatBalance` now comes in as an import from `unnamed`. Navigation uses the androidx `findNavController` extension. The binding fields become `subTitleView` and `labelView`, with ids 0 and 1 still routed through `ClickListener`. `onDetach` gets its `super` call. One open point still needs a look: what `getInstance()` holds, and what `formatBalance` prints, when the home screen has saved nothing yet.

A test should check four things. Constructing the fragment with no balance saved does not throw. After `setupViews`, `labelView` shows the `transAmount` string with the formatted balance. Tapping `subTitleView` and `submitButton` reaches branches 0 and 1. Detaching the fragment completes without an exception.